The book-loading coroutine no longer compiles against the activity's current API. It reads the app component as a property and reports failures through an error helper that the activity no longer exposes. It needs to use the activity's current accessors so the build works again. A failed load must still clear the pending target and tell the user with the existing load-error string.

Inside loadBookForActivity, the coroutine reaches activity.appComponent to get history and positionStore. It also calls activity.showError when a book ID can't be resolved or loadPosition returns null. Both failure paths reset state.target and state.loadingTarget only if the target is still current, then show R.string.load_error. The activity API probably changed: the component now seems to come from a getAppComponent() method, and user-facing text goes through showMessage. I'll switch the calls to those and keep the rest as is: the target check, the chapter fallback order (explicit chapter, the service's current chapter for this book, last history entry, then 1), and the null return. It's worth checking that showMessage gives the same user-visible feedback showError did.

The declared return type also has to change from PlaybackPosition? to Any?. That is probably because loadPosition's result type no longer matches PlaybackPosition, and I still need to check what it returns and look at the callers, which may have to cast or narrow the value. A test should pin down that a null position still clears the target and shows the load-error message.